The seat-table binding with eight seats names its included child bindings in a way that no longer matches the layout. The per-seat label and progress includes, and the top labels, are referred to by names that don't say which include each field points at. Anyone reading or extending the binding can't tell which child gets the lifecycle owner, which is flushed, which is checked for pending work, and which is invalidated. The binding's child fields should carry the names the layout now uses, with every child still wired into the lifecycle and rebind paths.

Four methods in this binding walk the full set of child bindings. They are setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll. Each one touches twenty-four children. Sixteen are interleaved per seat, first through eighth, as a field named firstLabel followed by firstView, then secondLabel and secondView, and so on. The last eight are firstProgress through eighthProgress. hasPendingBindings first checks the binding's own dirty state and then returns true on the first child with pending work, falling through to the eighth progress child. invalidateAll sets dirtyFlags to 16777216, invalidates every child and calls requestRebind().

The trouble is naming, not behaviour. The layout's include ids have moved to a scheme where the per-seat companion of each view is a "view progress" include and the trailing eight are "top label" includes. The binding still calls them label and progress. The field names end up describing the wrong thing, and once the field declarations follow the layout, these four methods would no longer compile against the old names. Related bindings are being brought into line the same way. TableBinding2 now uses dealerOne…, seatOne… and betOne… and a field called layout. TableSeatsBinding3 gets its row, counter and chip children renamed.

My approach is a pure rename in place. firstLabel through eighthLabel become firstViewProgress through eighthViewProgress. firstProgress through eighthProgress become topLabelFirst through topLabelEighth. Each name stays in the same slot in all four methods. I'm deliberately not reshuffling the order the way the TableSeatsBinding3 and TableBinding2 updates do. Here the interleaving of the per-seat pair followed by the block of eight already matches the layout's grouping, and keeping positions fixed means the order of lifecycle propagation, flushing and the short-circuit in hasPendingBindings is unchanged. I'm also leaving the dirtyFlags value, the synchronized blocks and the existing comments as they are, because none of them depend on the child names.

As for edge cases, none of these four methods null-checks its children, so a missing include throws here. That stays true after the rename, so the constructor has to keep assigning every one of the twenty-four fields. The fix also has to avoid two mistakes. One is a rename that hits only some of the four methods, which would leave a child that gets a lifecycle owner but is never invalidated, or the reverse. The other is the final return in hasPendingBindings, which has to name the eighth top label, because that child would otherwise silently escape the pending check.

This binding needs more work beyond these methods. The field declarations, the constructor or factory that pulls children out of the bindings array, and any setContainedBinding calls all have to use the new names. That code probably sits in this binding outside these four methods or in its base class, and I still need to look at it. Every caller that reaches into this binding by field name, such as fragments or adapters setting seat data, needs updating too. Those probably live in files I haven't changed yet, so I'll search the project for each old name.

A test should pin down the wiring, not the names. After setLifecycleOwner, all twenty-four children should report the same owner. Marking any single child dirty, including the eighth top label, should make hasPendingBindings return true. invalidateAll should reach every child and trigger a rebind, and executePendingBindings should leave no child pending. Inflating the eight-seat layout and checking that no child field is null would catch a renamed include id that the binding no longer finds.